In ChatThreadActivity, onResume allocates an empty list that is thrown away straight after, and onCreateViewHolder keeps a temporary that is only returned. Other files have the same redundant code. These are lint-style cleanups: remove the dead allocations and needless locals without changing behaviour, so the code reads plainly.

In onResume, chatDataModelList is first set to a fresh ArrayList and then at once reassigned from databaseOperations.getBuyerThreadList(usedCarID). The first assignment is dead. The comment above it claims the empty list gets replaced and that the query result "must not be null", which adds nothing. I drop the allocation, trim the comment to say why the reload happens on every resume, and remove the ArrayList import since nothing else in this class uses it. The empty-list branch that shows the "no chat" text still depends on what the query returns. Whether getBuyerThreadList can return null probably deserves a separate look, but the dead assignment never guarded against that anyway.

In the adapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it. Returning it directly is equivalent. The same pattern is being cleaned up in the sibling adapters. No test should see any difference: the thread list and the empty-state text behave as before.